Preference and intent-extra keys are written as string literals scattered across the app, with the same names typed again in many classes, for example "pref_requested_game", "pref_received_game" and "intentGame". A typo in any one place silently breaks saving or reading the game state. Every key should be defined once and used everywhere from that single place, with each key's stored string value left as it is today.

In GameFactory, getReceivedGame and getRequestedGame read "pref_received_game" and "pref_requested_game" through PrefUtil.getString. removeReqGame clears both keys through PrefUtil.removeSecurePref. create(Bundle) reads the "intentGame" extra. HomeActivity writes "pref_requested_game" with its own literal. Nothing ties the writers to the readers except identical spelling. I will point all of these at shared constants in UnitClass, which GameFactory already calls for logMessage. The same sweep covers CheckoutActivity, HomeActivity, CheckUtil, CheckUserStartTask, CreateFragment and the other files, each referring to UnitClass instead of literals.

The main risk is data already stored on devices. Each constant has to hold exactly the old string, or existing users lose saved games, orders and their login. A name can differ from its value: CheckoutActivity will refer to prefOrderHistoryList for what was written as "prefOldOrderList", so that value must stay "prefOldOrderList". Files that gain a UnitClass reference need the import. A test should check that the old literal values are kept and that a game saved under the requested key reads back through getRequestedGame.